Fragments reach their host activity through more than one accessor name: some call getBaseActivity, others getAttachedActivity. The group member screen still uses getBaseActivity, while the base fragment is moving to a single accessor name, getHostActivity. Switch this screen over so that hiding the keyboard on refresh, unfollow, follow, and opening the friend-validation screen keep working against the host activity without changing behaviour.

GroupMemberFragment currently gets its activity through getBaseActivity() in four places. refresh() passes it to KeyboardUtil.hideKeyboard. The remove click passes it to AttentionHelper.unfollow. When a friend's isfriendvalidation equals 1, it builds SimpleActivity.createIntentWithTexts with screen 90. Otherwise it passes it to AttentionHelper.follow. The other fragments being touched alongside this one also move from getBaseActivity or getAttachedActivity to getHostActivity, so the base fragment is probably settling on that one name. That means the old accessor may stop compiling here.

I keep this to a plain rename at each call site. I don't cache the activity or switch to requireActivity or getContext, because those could change null handling or the type passed to helpers that expect an activity. I'll check that getHostActivity returns the same object with the same nullability as getBaseActivity did. I'll also check that no other call site in this file still uses the old name. The position captured at click time and the adapter updates in the callbacks stay untouched. A test should confirm that refresh still hides the keyboard and that follow, unfollow and the validation-1 path still receive the host activity. The validation-1 path should still open screen 90 with the friend's uid.